In the order list of OrdersSquareActivity, the row binding code refers to the rating text view and its text by names that say nothing about them ("boltertv", "boltertext"). The names should say that these hold the order's rating, so the code is easier to read and maintain. What the row displays must not change.

In the list row binding, the view found by R.id.hystorytext2 gets a black background and the shared font size. Its text comes from the row's "reiting" entry, trimmed. When that text is not empty, it is set through OsmandApplication.formatHtml. When it is empty, the view is set to GONE and tarifet gets new TableLayout.LayoutParams with WRAP_CONTENT and weight 1f, so the tariff takes the freed space. The local names boltertv and boltertext hide what these hold, so I'm renaming them to ratingView and ratingText. I'll keep the "reiting" key and the hystorytext2 id as they are, because they are probably tied to the data source and the layout, and renaming those would reach into other files.

This is a rename of locals only. Every use inside this block has to change at once, or the method won't compile. Behaviour stays the same, including the trim and the empty-string branch. A test should check two cases: a row with a non-empty rating shows the formatted text, and a row with an empty or whitespace-only rating hides the view and widens tarifet.